The debug tool's button item renders nothing: when a button entry is bound, its view stays empty, so developers cannot see or trigger the action they registered. Button entries should show their title and run their click action when tapped, like the other debug item types.

Right now ButtonItemView's constructor only calls super, and bind() has an empty body. Whatever DebugModelItemButton is handed in is ignored, so the row has no children. The sibling item views for edit, copy, change and switch are getting the same treatment in this round: each pulls its setting from getIDebugModelItemSetting() and builds plain widgets in code. I'm following that pattern here rather than inflating a layout. I take the ISettingButton, create a Button, set its text from showTitle(), and have its click call onClick(getContext()). Then I add it to the view, and I set vertical orientation in the constructor to match the siblings.

bind() adds a child on every call. If the same view is ever rebound, buttons will stack up. That probably doesn't happen with how these views are used now, but it needs a look. A test should check that after bind the view has exactly one Button showing the title, and that clicking it calls onClick with the view's context.